In the activity that sets up the horizontal category strip, the array of category labels (零售, 零退, 批销, 批退, 调剂) is named `colors`, which is misleading: these are titles, not colors. The name should say what the array holds, so readers don't misread how the adapter uses it.

Right now the activity builds a string array of five Chinese category labels, calls it `colors`, and passes it with the screen width to `SHorizontalListViewAdapter`. Nothing in those strings is a color, so the name probably comes from copied code and sends a reader looking for color handling that isn't there. Elsewhere in the project I'm doing the same sort of cleanup, turning names like `aa`, `paly1` and `paramBundle` into `value`, `playList` and `intent`. This is one more spot.

The name is local to the method, so renaming it to `titles` changes no behaviour. The same five labels, in the same order, still go to the same constructor. I'm leaving the adapter's parameter names alone here. They probably deserve a check to see whether they also say "colors". No new test is needed. The build compiling and the strip showing the same five labels in the same order is enough.